The boolean parameter of getUseAppNow is named inSchoolFence, which ties it to school fences. The flag really means "inside the rail area" in general, so the name misleads readers and callers. Rename it to match that meaning without changing what the method returns.

Right now getUseAppNow takes a boolean inSchoolFence and a policy code. It logs both under the "judgeTime" tag. It wraps the code in % for a LIKE match, then queries UseAppEntityDao: a true flag searches IntCode and a false flag searches OutCode. The only thing wrong is the name. It suggests the flag applies only to a school fence, when it marks whether the device is inside the rail area. I am renaming the parameter to inRail and using it in both places it appears, the Log.e concatenation and the ternary that picks IntCode or OutCode.

Java callers pass the flag by position, so renaming a parameter does not touch any call site. No other file needs to change. The log text still starts with "flag:", so any log filtering keeps working. The query logic and the mapping of true to IntCode and false to OutCode stay exactly as they are. A test only needs to confirm that behaviour is unchanged: true still queries IntCode, false still queries OutCode, and the returned list is built the same way.